Group member syncing goes wrong when a user belongs to more than one group. The member list version is stored once for all groups, so fetching one group's members moves the version that the next request for another group sends. That group can then get an incomplete or empty member list. Each group should track its own member list version so every group syncs correctly.

Right now the request reads its major and minor versions from GlobalConfig under the fixed keys "GET_GROUP_MEMBER_MAJOR_VERSION" and "GET_GROUP_MEMBER_MINOR_VERSION", with "0" as the default. The response handler writes the versions from the reply back under those same keys. It does this before it checks the member list, so even a reply with no members advances them. The comment says outright that these versions are global and not per group. With several groups, a fetch for group A stores A's versions. The next request for group B then sends A's versions, and the server probably treats B as current and returns an empty or partial list. Because an empty list leaves the stored members untouched, B can stay stale.

The simplest fix is to put the group URI into the key on both the read and the write side, so the two stay matched. I'll also correct the comment. The groupUri is read from the intent extra before the read. I need to confirm it is also in scope, with the same value, where the versions are saved. A group with no stored entry falls back to "0" and does a full fetch, which is correct. A null URI would produce a shared "null" key, so that needs a look. The old global keys are simply left behind. A test should fetch two groups one after the other and check that each request sends only its own group's stored versions.